The trace guards in ClickThru, and in the other logging and record classes alongside it, test a bare numeric level (4L) before every entry and exit trace. Nobody reading the code can tell what that number means, whether an entry guard and an exit guard are meant to be the same level, or what happens if the logger's level scheme changes. Every such guard should name the trace level it protects, whether method entry or method exit, so the intent is readable and a level change does not need a hunt for magic numbers.

Right now every method in ClickThru wraps its Logger.traceEntry call in a check of Logger.isTraceEnabled(4L), and its Logger.traceExit call in exactly the same check. That covers the constructor, the three log overloads, setContext and the two setRequest overloads. The literal is identical at both ends, so entry and exit tracing turn on and off together. Nothing in this class says what 4 stands for, and the same literal appears all through the related classes: PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and IDMapperUtils.

The cause is simple. The guard level was written as a raw number instead of the logger's own names for its levels. I want each guard to say what it guards. Entry traces should be checked against Logger.ENTRY and exit traces against Logger.EXIT. That is the smallest fix. Another option the code hints at is a local constant in each class, or a shared helper that does the check and the trace together. I'd rather not: a local constant would just copy the magic number into many places, and a helper would change the call shape in every method. Naming the level on the Logger keeps the guards where they are and leaves the traced arguments alone.

The one thing I have to check before making the swap is what values ENTRY and EXIT have on the Logger. If both equal today's 4L, this is purely a readability change and runtime behaviour stays the same. If EXIT is a different level, exit traces will start to follow their own setting, and a run could log entries without exits or the other way round. That might be intended, but I should confirm it and not just assume. I'll look at the Logger definition to be sure.

In this file every entry guard and every exit guard is a separate if, so each maps cleanly to one name. The other classes are less tidy. In PageView's constructor, in the getTokens methods of several records, and in CategoryEvent's getTopics, one guard wraps both the traceEntry and the traceExit. Those blocks should take the entry level, since the check sits at the start of the method. If ENTRY and EXIT ever differ, such a combined block will emit its exit line under the entry setting. That is acceptable here but worth knowing. RecordMonitor.run has its exit guard after the thread loop, and it needs the exit name too. Beyond the files I've looked at, there are probably more 4L guards in this package. I'll search the project for isTraceEnabled(4L) so none are missed, since a leftover literal would bring back the ambiguity this is meant to remove.

The rest of each method stays as it is. The null-context guard in the log overloads, the way CLASSNAME is set from the first instance's runtime class, the early return in setContext and both setRequest methods, and the Integer-to-String conversion in the trace arguments all keep their current behaviour. The oddly deep indentation in the two-argument log overload also stays.

For a test, I'd run ClickThru with tracing enabled at the entry level and at the exit level. I'd check that each public method still produces one entry record carrying the same argument array and one exit record, under METHOD_LOG, METHOD_SETCONTEXT or METHOD_SETREQUEST as appropriate. With tracing fully off, I'd check that nothing is emitted and that the argument arrays are not built. If ENTRY and EXIT differ, a test with only one of them enabled should pin down that only the matching half appears.